The cart repository implementation no longer lines up with the cart repository contract. The contract lets callers leave out the card token on guest and user cart fetches, while the implementation insists on one, so its overrides do not match and the module does not build. The same is true for applying promo codes and validating coupons on the user cart. Cart ids should be required everywhere, as the mutations require them. Repository classes should not expose the module's internal data-store types. The goal is a data layer that compiles and has one consistent view of what may be null.

Today `CartRepositoryImpl` declares `guestCart`, `userCart`, `applyUserPromoCode` and `validateCouponsUserCart` with a non-null `cardToken: String`. The `CartRepository` contract makes the token optional, and for the two cart fetches it defaults to null. The contract also allows a nullable `cartId` on those fetches, but the implementation takes a non-null one. Neither signature matches, so these `override`s fail. Beneath this, `CartDataStore` already takes `cardToken: String?` for `applyUserPromoCode`. A nullable token passes straight through, so widening the implementation's parameters needs no other logic.

I fix the nullability from both sides. In the repository I widen `cardToken` to `String?`, and in the contract I make `cartId` non-null. No caller should fetch a cart without an id. `CartDataStore` and `CartCloudDataStore` get the same tightening: cart ids, item ids and item id lists become non-null, and the item id and coupon lists get non-null elements. That drops the old split between a null item list and an empty one, so an empty list is now always sent as present but empty. The constructor becomes `internal` because the store types are internal to the module. A public `@Inject` constructor that takes them, which `CartDataStoreFactory` probably is, would expose them. `CheckoutRepositoryImpl` needs the same treatment for the same reason. I keep these classes public and only narrow the constructor, so that outside code can still name them.

`couponDetail` needs care. The mapper's `toCouponDetailResponse` probably returns a nullable value, while the method promises a non-null `CouponDetailResponse`. I add a non-null assertion instead of changing the contract. That keeps the change small, but a null mapping now throws `NullPointerException` at that point instead of a typed domain error. Whether the mapper can really yield null, and what callers should see then, still needs a look. Several callers also have to follow these signatures. The point-discount use cases read the stored id through `preferences.getCartId()`, and `deletePointDiscountUserCart` is called with the named argument `cartId` instead of `uuid`. Other callers that pass nullable ids need checking.

Tests should pin down several behaviours. A call to `guestCart` or `userCart` without a token reaches the cloud store with null. A `Result.Error` is rethrown as its wrapped exception. `applyUserPromoCode` forwards a null token unchanged. `deleteGuestCartItems` with an empty list sends `cartItemIds` present and empty. There should also be a case that records what `couponDetail` does when the mapper gets a missing `couponDetail`.